Four base classes, BaseAppActivity, AbsVBFeature, BaseVbFragment and BaseBindingFragment, each carry their own copy of the reflective code that finds the VB type argument and calls the binding's static inflate. The copies already differ: the activity calls a one-argument inflate, the others a three-argument one. I want a single shared implementation, so that a fix or change happens in one place and every base inflates bindings the same way.

Today each of the four bases walks getClass().getGenericSuperclass() up until it reaches a ParameterizedType. It takes the first type argument as the binding class and invokes its static inflate, wrapping any ReflectiveOperationException in an IllegalStateException that names the class. The fragments and AbsVBFeature call inflate(LayoutInflater, ViewGroup, boolean) with false. BaseAppActivity calls inflate(LayoutInflater). I am moving this into one static generic helper on ViewFinder. It takes the owner object, the inflater and the parent, so it can serve an activity, a feature or a fragment without a shared supertype. Each base keeps its own wrapper or assignment and calls the helper.

The activity now goes through the three-argument form with a null parent and false. That only matches the old behaviour if every binding's one-argument inflate does the same thing. That is probably true for the binding classes, but I still need to check how the BindingHolder implementations define inflate. The superclass walk and the error message stay the same, so a subclass with an intermediate non-generic class still resolves. Tests should check that a concrete subclass of each base gets the right binding type, including through an intermediate subclass. They should also check that a binding class with no matching inflate fails with IllegalStateException naming it. The now-unused reflection imports and LayoutInflater import come out of the base classes.